On the teacher print detail screen, printing or previewing a PDF fails when the local copy is missing. If no local file path has been set yet, the tap crashes instead of starting a download. When the app does fall back to downloading, it does not use the same URL handling as the initial download: relative PDF paths from the server are not expanded to the full service address, so the fallback download can fail. Print and preview should always fetch the PDF the same way the initial download does, and a missing local path should simply trigger that download.

The print button (both the web-view branch's sibling and the plain branch) and the preview action follow the same shape. They build a File from the pdfPath field. If the file exists and is non-empty, they print through PrintManager with a PdfPrintAdapter, or open PrintPreviewActivity. Otherwise they pick a new timestamped target under AppDirs.printDir and call DownloadUtil.download with filePath. Separately, downloadPdf(String url) prepends the service base to any non-empty url that doesn't already contain the service host, then downloads.

I see two faults. First, new File(pdfPath) throws a NullPointerException when pdfPath is null, which is probably the state before any download has completed. So the "file missing, go download it" fallback never runs, and the tap crashes. Second, the fallback downloads pass filePath straight through, with none of the base-prepending that downloadPdf applies. The server's PDF path on printData can be relative, so that fallback request can point at a bare relative path. I'd rather name the real source of the URL, printData.getPdfPath(), than depend on whatever filePath holds at that moment. I should confirm that printData is always populated by the time these actions can be triggered, since calling getPdfPath() on a null printData would swap one crash for another.

For the null case I'll pass an empty string to File when pdfPath is null. new File("") does not exist, so exists() is false and control falls naturally into the download branch. That keeps each call site's structure intact and avoids adding a separate null branch in three places. The later uses of pdfPath inside the existing-file branch are only reached when the file exists, so pdfPath is non-null there.

For the URL, I'll lift the rule out of downloadPdf into a small private helper that takes a string and returns the resolved URL. downloadPdf will call it, and so will the three fallback downloads in the print and preview paths. An alternative is to have those fallbacks call downloadPdf itself. But downloadPdf shows its own loading state and has its own success handling, while each fallback has a listener that prints or previews on success. Reusing only the URL rule keeps those behaviours as they are. Copying the condition three more times would invite drift, which is the kind of mismatch that caused this bug.

The rule itself stays unchanged. Empty or null urls pass through untouched, and anything containing the service host is treated as already absolute. So a null getPdfPath() still reaches DownloadUtil.download unchanged, and whatever that does with an empty URL is the same as what downloadPdf already does. The doc comment moves with the logic. The listener parameter also named filePath in onSuccess is a different, local name, so it is unaffected.

A test should pin down a few things. A print or preview tap with pdfPath null starts a download instead of throwing. A missing or zero-length file also triggers a download. The URL handed to DownloadUtil.download for a relative getPdfPath() is the service base plus that path. A full URL on the service host is passed through unchanged, and so is an empty one. The helper's mapping can be checked directly for those three inputs, and downloadPdf should still produce identical URLs to before.